The app's presenters each hard-code full endpoint addresses as string literals, and the same goods endpoint is repeated in more than one presenter. Changing a host or path means hunting through many classes. The addresses should live in one shared place so they stay consistent and are easy to change.

Right now GoodsPresenterImpl.loadGoods builds a literal URL for the getGoods endpoint and passes it straight to mHomeModel.loadGoods. WindowPresenterImpl.loadGoods repeats that exact literal. The other home presenters and the user presenters follow the same pattern, and the user ones point at a different host than the home ones. Duplicated literals drift apart easily. A single typo or host move means editing every copy. I am pulling the addresses into static fields on a shared Urls class in the commons package, and each presenter will reference a field instead of a literal. I prefer this to a per-presenter constant because that would still scatter the strings.

The call signatures and the progress behaviour stay as they are. Here the presenter never calls showProgress itself. Some field names, such as getAdMotionUr and GoodsCategoryUrl, are irregular. The Urls class needs to declare them exactly as referenced or the build fails. I will also make sure each field carries the same value its literal had. The user endpoints in particular keep their own host. A simple test can assert that each Urls field equals the address it replaces.